The restart lambdas for our Compose screens compute their recomposition flags through an unclear helper, `M.d_2.updateChangedFlags`, instead of the Compose runtime's own function. The blocking-rules screen and the other screens should use the runtime's standard flag handling directly, so that recomposition behaves predictably and the code is readable.

Today `BlockRulesScreenUpdate.invoke` calls `BlockRuleUiKt.blockRulesScreen` with the cast composer. It passes two flag words. The first is `changed | 1` and the second is `changed1`, and both go through `M.d_2.updateChangedFlags`. It is unclear what `M.d_2` is or whether it matches the runtime. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`. I will import that class and call it directly, keeping the arguments exactly as they are. The `| 1` on the first word stays and the second word stays unforced. I could keep the helper and fix it internally, but the runtime function is the reference behaviour, so calling it removes any doubt.

The same pattern appears in every restart lambda: tabs, rule item, filter chip, action row, pause, history cards, whitelist, section card and `ScreenRecomposer`. All of them need the same swap. Once nothing uses `M.d_2` any more, it still needs a look before I remove it. A test should recompose the rules screen and pin down that it still skips and updates correctly for both flag words.